List item models across modules implement several separate, per-module copies of the "bindable item" contract. Some name the callback bindView and some name it bind. Items should share the list library's own item interfaces, so that binding and attach callbacks behave the same everywhere. This also removes the duplicated contracts.

Right now RecommendUserCard implements contract.BindableItem and contract.ViewHolderBindListener along with OnlineStatusListener. It caches the holder's ItemRecommentUserCardBinding inside bindView. Other models implement BindableItem from various packages, such as app.list, app.ui.list, item, app.adapter and app.item. Some of these override bindView and others override bind. Since brv already defines ItemBind with onBind(vh), and ItemAttached for attach/detach, I'll move every model onto those interfaces. Adding yet another shared local contract would just create a further copy. For RecommendUserCard, ItemAttached replaces ViewHolderBindListener. Its existing attach/detach overrides probably need renaming to match brv's signatures, so that still needs a look.

The body of each onBind stays as it is. That includes the reflective viewBinding caching in the heart items, which fails at runtime if the factory method name changes. The remaining callers of the old interfaces, and the adapter code that invoked bind or bindView, probably need updating too, or the old hooks will silently stop firing. A test should check that BindingAdapter actually calls onBind, and that the online-status listener is registered and removed across the attach/detach cycle.